The comments in the ad helper say that the countdown ends by calling i(), a name that readers cannot match to anything. They should name the method that actually displays the interstitial, so the documented flow can be followed and checked against the code.

The file header describes the flow this way: showInterstitial builds the ad and registers a listener, and launchWithAd builds targetIntent and runs a two-second countdown. The header and the comment above the CountDownTimer in the isLoaded() branch both say that onFinish then calls i(). That name is unclear and does not say what happens. The call that ends the countdown is probably the interstitial's show(), but I still need to confirm that in onFinish before I write it into the comments. I am changing the comments rather than the code, because the method belongs to the ad API and is not ours to rename.

This is a comment-only change, so nothing about ad display, the irEmitterFound/irEmitterChecked skip, or the null interstitialAd caveat changes. The note about integer division showing whole seconds keeps its current meaning. No behaviour needs a new test. I'll search for any other i() mentions left in this file's comments.